When the permission result for request 110 comes back empty, or the result listener was never set, an exception is thrown and caught. The permission activity then stays open instead of closing, which leaves the user stuck on a blank screen. It should always close.

In onRequestPermissionsResult for requestCode 110, everything sits inside one try block. It reads permissions[0] and grantResults[0] and then, for VersionHelper.isFroce values 1 and 2, calls mPermissionsResultListener.grantPermissions. An empty result array throws before anything runs. So does a listener that was never set. Either way the catch only prints the stack trace and never reaches finish, so the transparent activity hangs around. The existing comments even say that finish is skipped.

The smallest fix is to call finish() in the catch block. I could also guard the array lengths and the null listener up front. But the catch is the one path that every failure goes through, and the normal paths already finish. A finally block would risk calling finish twice. I also need to update the two comments so they say the activity still finishes. A test should cover an empty permissions array and a null listener, and in both cases the activity should end up finishing.